The MacRoman charset mapping's Encode and Decode can run into trouble when several threads call them at the same time before the mapping has been set up, because the lazy first-time setup is not coordinated between them. Concurrent use should be reliable and always return correct mappings.

Right now Encode and Decode each check whether their static map (encodingMapping or decodingMapping) is null and, if so, call Init, which according to the comment fills both maps. Nothing coordinates that check-then-init. Two threads can both see null and both run Init. One thread can also see the decoding map already assigned while Init on another thread is still filling the encoding map, or still filling that same map. Depending on what Init does, a caller may read a partially built map and get an unmapped value returned unchanged, which is silently wrong.

The simplest fix is to make both entry points static synchronized. They then share the class lock, so whichever runs first completes Init before the other proceeds. Locking on every call costs a little, but the methods are tiny. Init's own visibility and atomicity probably still need a look. A test should hammer Encode and Decode from many threads on a fresh class and check known pairs, such as Decode(0x8E) giving 0xE9.